In the screen for adding a dormancy (sleep) period, the fields that hold the picked start and end times are named hour, second, hour1 and second1. The "second" fields actually hold minutes, and nothing in the names tells start apart from end. This makes the time handling easy to misread when checking or changing the save logic. The names should say what the fields hold, with no change in behaviour, matching the cleanup being done in the SOS phone screen.

Today the two onTimeSet callbacks in AddDormancyTimeActivity write the picked hour and minute into the string fields hour and second for the start picker, and into hour1 and second1 for the end picker. Each value is zero-padded when under 10, and the result is joined into "HH:mm" for tv_start_time or tv_end_time. The minute value going into a field called "second" is a naming error. The trailing 1 is the only thing that marks the end time. A comment warns that the save check slices this text at fixed positions, so the format itself has to stay exactly as it is.

I am renaming the fields to startHour, startMinute, endHour and endMinute. This matches the start/end and hour/minute wording that AddSosPhone is moving to. I am only renaming; I am not restructuring. Formatting with String.format or sharing a helper would be tidier, but it risks changing the output that the fixed-position save check depends on, so I keep the padding logic and the concatenation as they are.

Renaming is only complete if every use of the old names is caught. I still need to search the rest of the activity, probably around the save path, for any reads of hour, second, hour1 or second1. A leftover name like second1 would fail to compile, but a bare hour or second could match some other local name, so I will check each hit. A quick manual or unit check should confirm that picking 9:05 still shows "09:05" and that 23:59 is unchanged.